The sign-in screens' presenters have no shared way to reach what the open sign-in activity holds: the router that opens screens, the data gathered so far, the sign-up strategy, and the delegate that runs auth and sign-up requests. They also cannot get the list of OAuth services to offer. Each screen would otherwise rebuild this itself and handle locking the UI and showing errors around every request on its own. The base presenter should expose all of this, and the presenter interface should cover the lifecycle and activity-result calls the fragments make.

Today BaseAuthPresenter keeps the view, a statSender read from AuthLibBridge, two disposable bags, and a withProgress helper that locks the view on subscribe and unlocks it in doFinally. attachView, detachView, onDestroy and onActivityResult are plain open functions on the class. So a fragment holding its presenter only as AuthPresenter<*> cannot call them through that type. The base also offers nothing about the flow itself: no router, no gathered data, no strategy, no request runner.

The activity now publishes an AuthConfig while it is open, and AuthLib.getAuthConfig() returns it or throws when none is open. I'll put computed getters on the base for authConfig, signUpData (the dataHolder), signUpRouter, authRouter and signUpStrategy. authRouter is the same router as signUpRouter; the two names only let sign-in screens read naturally. I make them getters rather than values captured in the constructor for two reasons. A presenter may be built before any config exists, and reading it at construction would throw. Also, another activity can replace the current config, and clearAuthConfig only forgets a config that is still current. A getter always returns whatever config is current when the presenter actually needs it.

Screens should not call the config's delegate directly. I'll wrap it in a protected authActionsDelegate of the same VkAuthActionsDelegate type. Its runAuth and runSignUp pass the observable through withProgress and doOnError before handing it to authConfig.authActionsDelegate. That way every request locks the view while it runs and shows a failure on the view. The activity's subscriber still receives both the result and the error, because doOnError does not swallow anything. The error text comes from VkAuthErrorsUtils.getDetailedError. showAuthError uses view?, so a failure after detach just goes to the activity and is not shown on any screen. Keeping the wrapper's type the same as the config's means a strategy can be handed either one.

For OAuth buttons I'll add a small nested OAuthDelegate class. It joins the services whose module is present (OAuthLibsInfo.getOAuthDependencies()) with those the client handles itself (AuthLibBridge.oAuthManager.handledByClient), then calls distinct(). The module-backed services come first, and a service that appears in both lists is shown once. I keep it as a getter as well, so it reflects the current oAuthManager.

To match, attachView, detachView, onDestroy and onActivityResult on the base become overrides. AuthPresenter therefore has to declare them, and that interface needs editing. BaseAuthFragment calls the presenter through AuthPresenter<*> and forwards activity results to it, so this is what lets it compile. The existing presenter subclasses probably already override these functions, and since the base functions stay open they should be unaffected. That still needs checking, along with any subclass that declares its own authConfig or signUpRouter and would now clash with the new members.

A test should check four things. First, runAuth through the wrapper locks the view, unlocks it on both completion and error, shows the detailed error, and still delivers the error to the config's delegate. Second, the getters follow a config that is replaced after the presenter was created. Third, reading them with no activity open throws, but building the presenter does not. Fourth, availableOauthServices puts module services first and drops duplicates.